The device info screen decides whether to show the bind icon, and whether to open the bind screen, from a local-device flag that no longer matches what the device model exposes. Other screens read login state under inconsistent names. Everything should read the device model's current bind and login flags, so binding and login-dependent behaviour works again.

In DeviceInfoFragment, two places read `bindable` off a `LocalDevice`. One decides whether `mImgBind` is visible, together with `isDeviceBoundByCurrentAccount()`. The other is the early return in `showBindDeviceActivity`, which also checks `routerState.loginInfo.loggedIn`. The device model names the bind capability `supportBind`, so both reads move to it. The `loginInfo.loggedIn` check belongs to the router state, not to `LocalDevice`, so I leave it alone. I could add a `bindable` alias on `LocalDevice` instead, but two names for one flag would probably drift apart, so I update the callers.

The same drift affects the login flag. Callers spell it `loggedIn` in BoundDeviceFragment, BackendObserver and BaseFragment, and `logined` in HomeBiz. All of them switch to `loginOk`. There is one edge to watch in BackendObserver: the login and logout edge logic compares the previous and current devices. Both sides of each comparison must read the same field, or an edge could fire wrongly.

A test should start from a logged-in home screen and sign in to the account. It should then check that the bind entry appears for a bindable, not-yet-bound local router, that binding succeeds, and that the router then shows up in the bound list.